Users can send a reward inquiry about an ad, but once it is sent they have no way to see it again. They cannot tell whether it is still pending, has been answered or is closed. They need a screen that lists their sent inquiries with each one's state.

ApiSupport today covers notices plus the contact-reward flow, and postContactReward only POSTs to /support/contact/reward. Nothing reads the user's inquiries back, so a list screen has no data source. I'll add getContactRewards next to the POST. It issues a GET on the same /support/contact/reward path through Envelope.request, with a null body and the ResContactList constructor as the parser. Putting the read in ApiSupport keeps it beside the other support calls and reuses IEnvelopeCallback's success/failure shape. Calling Envelope from the activity would split those calls up.

ResContactList parses an "items" array into ResContactItem entries (advertiseID, title, state). A missing array becomes an empty list, so the screen can show EMPTY instead of crashing. Any state value other than 1 or 2 displays as in-progress. A test should confirm that the GET uses no body, that a missing array parses to an empty list, and that a failure lands in onFailure so the list shows ERROR with retry.